The transaction mapping lambda is hard to read because its parameters carry placeholder names like obj, even though each one has a clear role: the incoming transaction, the continuation and the resume result. Maintainers have to trace casts to work out what each value is. The names should say what the values are, and nothing about how the mapper behaves should change.

Today GeneralTransactionMapper receives the transaction as obj in both create and invoke, and invokeSuspend receives the resume value as obj too. create builds a new instance with arity 2, stores the value in the transaction field, and returns it. invoke casts to Transaction and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the field, calls ResultKt.throwOnFailure on its argument, and wraps the transaction in TransactionUIModel.GeneralTransaction. Because one name stands for two different things, it is easy to mistake the resume result for the transaction. I plan to rename the first two to transaction and the last to result. This matches the renames going into FilterIncomeVerificationsLambda and HomeRefreshCollector, so the lambdas share one convention.

Only local parameter names change. Signatures, the casts, the field and the arity stay the same. Inside create, the parameter transaction sits next to the field generalTransactionMapper.transaction, but the field is always reached through the instance, so nothing is shadowed incorrectly. In invokeSuspend the local Transaction variable keeps its name and result doesn't clash with it. A test should check that invoke with a transaction returns a GeneralTransaction wrapping that same object, and that two calls don't share state.